Unregistering the cache initializer factory does nothing. After a factory is set and later unset with that same factory, lookups through McCacheInitializerFactory.getCacheInitializer keep returning the old factory's initializer instead of falling back to the default empty behaviour. Unsetting with the registered factory should clear it, and unsetting with some other factory should leave the current one alone. This matters wherever the factory comes and goes as a service, because a stale factory outlives its owner.

Today unsetCacheInitializerFactory calls compareAndSet on the atomic reference, passing McOpt.opt(cacheInitializerFactory) as the expected value. compareAndSet compares by reference identity. McOpt.opt probably builds a new wrapper on each call, so it never matches the stored one, and the reset never happens. I'll keep the atomic reference and use updateAndGet instead, comparing the current value with equals against McOpt.opt of the argument and replacing it with none only on a match. This stays atomic and needs no change to how the factory is stored. I still need to confirm that McOpt.equals compares the wrapped values, because the fix depends on it. Equality of the factories themselves stays identity-based for lambdas, so a different lambda is never mistaken for the registered one. If nothing is set, unsetting leaves none in place.

The test goes into McCacheMapTest. It registers a lambda factory that returns a fixed initializer built with McCacheInitializers.cache over MiDictionary.Empty::get. It then calls unset with a separate but look-alike lambda and asserts with assertSame that the initializer is still returned. Next it unsets with the real factory and asserts that the lookup matches what McEmptyCacheInitializerFactory.INSTANCE returns. That last check assumes the empty factory hands back the same instance each time, which still needs a look. The factory is global static state, and the test ends with it cleared, so it shouldn't leak into other tests.